The generic RecyclerView adapter binds each row's view model by passing the number 50 as the data binding variable id. If generated ids shift, for example when a variable is added, rows silently stop receiving their view model. Binding should stay correct whatever the generated ids are.

Right now GenericViewHolder.bind calls binding.setVariable with the literal 50, and a comment says that is the generated id for the item's view model. That number comes from the generated BR class and is only valid for the current set of binding variables. Adding, renaming or removing a variable in any layout can renumber the ids. setVariable returns false for an unknown id rather than throwing, so a stale number probably means rows just render blank and nothing flags it.

I'll import the project's BR class and pass BR.listItemViewModel instead. The compiler then catches a rename, and the id follows regeneration. This assumes each layout given through layoutId declares a variable named listItemViewModel, and that still needs a check across the item layouts. A useful test binds a real item layout through the adapter and asserts that the view model reaches the binding.